Several helper methods in this Utils class are hard to read. Parameters and locals have names like ventype, ressult, C, s1, sdectest, up_color_text_show_msg and StartupSafeguardClazz. The getNacAccount check compares against a bare "0x0101" string instead of the app's named action value. One spot spells out the fastjson JSONObject type in full, and a few methods keep throwaway locals only to return them. I want clear, conventional names and the named action constant used throughout, with behaviour exactly as it is today. New readers and reviewers keep tripping over these names.

The methods involved are getNacAccount, the env-data helper that builds eb, the foreground-process check, the OTP routine, toastMsg, the alipay token URL matcher, parsePlatformApi and disableStartupSafeguard. They all behave correctly today, but the names hide what they do. In getNacAccount the last parameter is called ventype, yet its only job is to decide whether the profile log goes into the payload. It is compared to the literal "0x0101", which tells a reader nothing. AppConfig.ACTION_POINT already names that action. I still need to confirm it holds exactly "0x0101", because otherwise swapping it in would change when "log" is sent.

This is a pure readability pass, so I'm renaming in place and not reshaping any logic. ventype becomes action. The fully qualified com.alibaba.fastjson.JSONObject local becomes a plain JSONObject named secDataJson. That works because the file already calls JSONObject.parseObject and creates resultObject with the short name, so the import is probably the fastjson class already. I'll check that before relying on it. getEnvDatas becomes envData. In the OTP routine, C becomes counter, s1 becomes hotp and sdectest becomes decryptedSeed. The existing comment about the 30000 ms step then reads naturally against the code. In parsePlatformApi, ressult becomes url and the Uri local becomes uri. StartupSafeguardClazz becomes startupSafeguardClass, following normal Java casing.

I considered going further, for example flipping action.equals(...) to the constant-first form to tolerate null. I'm not doing it. The Javadoc states that action must be non-null, so a null already fails today, and changing that would be a behaviour change hidden inside a rename. toastMsg's second parameter is unused, but removing it would break every caller. I'm only giving it a plain name, type. In the foreground check, the isActive variable that is assigned and immediately returned goes away in favour of returning true or false directly. Likewise the URL matcher returns matcher.matches() without the intermediate local. Both keep the same control flow.

Renaming Java parameters doesn't affect callers, because arguments are positional. The public signatures of getNacAccount, toastMsg and parsePlatformApi keep the same types and order, so no other file needs touching. The Javadoc on getNacAccount mentions ventype by name, so its wording must change to action along with the parameter. The OTP routine's exception handling stays as it is. NoSuchAlgorithmException and InvalidKeyException are still caught and leave userotp as "", and the comment describing that still holds.

A few edge cases need to come through unchanged. An empty string in parsePlatformApi still returns an empty Bundle. URLs with either the alipayauth or alipays startApp prefix still copy every query parameter into the bundle. The counter still uses the integer division described in the comment. The "log" field is added only when action matches the point action.

Tests should pin down this behaviour rather than the names. getNacAccount with a user and the point action should include "log", and with any other action it should not. An empty referCode should still skip the confirm fields, while null does not. parsePlatformApi should return the same bundle for both URL prefixes and an empty bundle for empty input. The URL matcher should accept and reject the same inputs. The OTP counter should still give 2 for an offset of -2000 at time 70000, as the comment says. If these pass before and after, the rename is safe to merge.